The comment-action screen's empty/error view no longer matches the view's current interface. Its calls for stopping the loading animation, showing the "刷新" refresh button and handling taps on that button need to follow that interface. The screen must still build, and on a failed load it must still show a working refresh button.

When data arrives, the activity adds it to ddCommonAdapter, hides emptyView and calls stopAnimation on it. On the error path it makes emptyView visible, sets the button text to "刷新", calls setEmptyType(0) and registers a lambda through setOnButtonClickListener. That lambda goes through the PatchProxy check first. The empty view's interface is probably being reworked in other files, so these three calls have to move to its current names. The success path becomes stop(), and the click handler goes through setActionListener with the same lambda body. setEmptyType(0) is the unclear one. I take it to have meant "the variant with a button", so I replace it with an explicit setButtonVisibility(View.VISIBLE).

That choice needs a look at the view. I have to confirm that the button is not hidden by default in some other way, and that the view's default text and image are acceptable without the type call. Other screens that use the same view probably need the same rename. A test should show the refresh button visible with "刷新" after a failed load, a tap on it triggering a reload, and the view hidden once data arrives.